Editors and the model syntax expect a dimension's levels to start with its root level: the member that gathers everything, named after the dimension. Today the level list holds only the declared levels, so that root is missing. Listing, display and indexing of levels should include it.

Right now `DimensionDef.getLevels()` hands back the internal `levelDef` vector itself. It holds only what `addLevel` put there, with no root entry. Anyone mutating the result also changes the dimension. I'd rather not store the root inside `levelDef`. `addLevel`, serialization and reading back would then have to know about it, and a read-back model could end up with the root twice. So I'll build the answer on demand. I make a new Vector sized one larger, put a fresh `DimensionLevelDef(name)` first and copy the declared levels after it. An empty dimension then yields just its root. Callers get a copy, so any code that modified levels through `getLevels()` will silently stop affecting the dimension, and that needs checking.

`numberOfLevels()` is left as is, so its count and `getLevels().size()` probably now differ by one. Callers mixing the two, and index-based users, still need a look. The syntax writer iterates levels. If it writes the root and the reader then calls `addLevel` on it, the root would be duplicated, so the reader or writer probably has to skip it. A round-trip test should pin this down. It writes a cube, reads it back, writes again and compares the text. It also checks that `getLevels().elementAt(1)` is the first declared level, keeping its label.